The device-job tests for the web bridge stop short of what a page actually gets back. The contact test only checks that an insert reached the content resolver. It never reads the contact back, and a picked contact is never delivered to the page. The equipment-id call is not exercised at all. The Bluetooth test covers only the case where no sensor is found. The connect-and-read path that field staff rely on for sensor readings is untested. The tests should follow each of these jobs through to the answer the page receives.

The contact test currently calls device.addContact, grants the contacts permissions and sees success. It then checks the resolver's recorded insert statements for a data1 value of 13800000009. That only shows the app issued an insert. It says nothing about whether device.getContact would later return the contact. After device.selectContact, the test checks that an ACTION_PICK intent for the phone content URI went out, and stops there. So the part where the chosen contact reaches the page's callback is never checked.

I want both ends observed through the bridge. After adding, I call device.getContact and expect the page to see the name 张站长 with the phone number 13800000009 in the data list. The callback text may arrive with escaped quotes, so I unescape before matching. After the pick intent, a helper answers it with that contact the way the system would. Then the page should receive contactPhone and contactName. That helper and a contacts provider that really stores rows probably belong in the shared base class, which now pulls in ContactsContract, Cursor, ContentValues and ContentUris. I still need to check that the insert the app makes is readable by its own query.

For the app-info page I add devices.getEquipId and expect onId('5c2f8a41d9e07b36'). The id presumably comes from the secure settings the base phone sets up, since Settings is newly imported there. The test pins the exact value so a change in how the id is derived shows up.

The Bluetooth test currently enables the default adapter itself, before opening the sensor page. Since the base phone is now described as having Bluetooth switched on, that local setup and the BluetoothAdapter import go away here. The first initBluetooth still has to answer code "0" with 未扫描到设备, so the empty-scan case stays covered. Then a sensor has to come into reach. Rather than building a fake GATT stack inside the test, I describe the device from outside. The ble.sensor property names it VS-T01, and ble.answers points at a resources file of its replies. That keeps the byte-level conversation in data that can be edited without touching the test. It also lets the same mechanism serve the start command, not just this test.

A second initBluetooth should then report code "1" with 连接成功. A bt.writeBleCmd should produce readings containing speed 50.0, temperature 26.9 and displacement 10. Those values have to match what the answers file and the app's parsing give. Checking three distinct fields catches a misaligned decode that a single field might miss.

One edge I watch is that the system properties are JVM-wide. If they leak into a later test, that test's scans would find the sensor. The property names are set here and not cleared, so the base class probably needs to read them when scanning and reset them between tests. I need to confirm that. The recording part of the test after the sensor work stays as it is. The test name changes to say it now reads a sensor rather than finding none.